The main screen has a "练功房" (training room) entry, but tapping it does nothing. It should open the English challenge exercise at the subject, chapter and section named in the user's info, which the screen already loads. That way a learner lands straight in practice where they are. If the user info has no training-room location yet, the tap should do nothing rather than crash or open an empty exercise.

MainActivity fetches the user's info through getData with Task.COMM_GETUSERINFO and already parses the books from it, with a static book(books, course) helper that finds a Book by course. The R.id.main_liangongfang view has no click listener, so nothing happens on a tap. I'll attach a listener in onCreate that calls a small private method. That method reads a "liangongfang" object from userInfo with courseID, zhangID and jieID. It copies them into the Const.LIANGONGFANG_* fields and starts ChallengeENActivity. I'm passing through those static Const fields rather than Intent extras because ChallengeENActivity probably reads them from there, though I still need to confirm that.

The tap can come before the user-info request returns, so userInfo may be null. The "liangongfang" object may also be missing. In either case I return quietly. The book lookup reuses the existing helper. If it finds no book, LIANGONGFANG_BOOKID is set to an empty string, not left holding a previous value. A test should check three things. A tap with null userInfo or no "liangongfang" object starts no activity. A full object fills the four Const fields and launches ChallengeENActivity. A course with no matching book gives an empty book ID.